The trailing-content composables for list items no longer build against the rest of the UI code. They still import a generic lambda dispatcher from the `lambdas` package and a recompose lambda from the `recompose` package. They also register their restart lambda through an unclearly named method on `ScopeUpdateScope` rather than its proper update entry point. Neighbouring list-item files have already moved to the shared compose lambda classes. `TrailingContent` should do the same, so the trailing button, the trailing button pair and the restart path compile and behave exactly as before.

Today `TrailingContent` builds the content of its analytics-tracked buttons in two places. Each passes a `LambdaDispatcher` into `rememberComposableLambda`: index 20 for the single trailing button and index 21 for the first of the trailing pair. The content is wrapped in `TrackComponent` with `ListItemNestedIdentifier.BUTTON` and `TRAILING_BUTTON_FIRST`. When a restart group ends with a non-null `ScopeUpdateScope`, the code hands it a `RecomposeLambda(this, i, 11, analytics)` through a method called `M`, whose name is unclear. These references are the problem. The other list-item files (`ListItemSlots`, `ListItemLeading`, `ListItemSlotsKt`) are being pointed at the shared compose lambda classes, and this file has to follow.

My plan is to swap the imports to `app.ui.compose.ComposeLambdaDispatcher` and `app.bottomnav.ComposeLambda`, and to call `updateScope` on the scope. I will keep every constructor argument identical: the dispatcher indices 20 and 21, the `this`/`analytics` captures, and the `(this, i, 11, analytics)` ordering. The composable keys -494698875 and -1985569891 and the `$stable | 0x30` flags stay as they are, so remembered state and group identity do not shift.

The new types could be written from scratch or inlined as Java lambdas. I prefer reusing the shared dispatchers, because the sibling files already route through them and one indexed dispatcher keeps the switch in one place. The main risk is that the indices do not line up. I still need to check that `ComposeLambdaDispatcher` treats 20 and 21 as the trailing-button and first-trailing-button content, and that `ComposeLambda`'s case 11 restarts this same composable with `i` and `analytics`. I also need to confirm that `updateScope` is the right method on `ScopeUpdateScope`. Other uses of the old dispatcher elsewhere in this file probably need the same treatment.

A test should render the single trailing button and the trailing button pair. It should check that each is wrapped by analytics tracking with the expected nested identifier. It should also force a recomposition and confirm the restart lambda re-invokes the composable with the same analytics object, with no crash or lost content.